When a user picks dates in the calendar opened from the offers filters and confirms, the filters screen ignores them, and the date filter stays as it was. The picked start and end dates should be applied to the filters, so that filtering offers by date works.

In OffersCommonActivity, the reloadOffersResults launcher only sets needReloadCatalog from whether the result code equals 1. Whatever the returned Intent carries is thrown away. So the calendar screen started through this launcher can send back its chosen range, but nothing on this side reads it. The simplest fix lives in the same callback. On RESULT_OK, I read the extras and pass them to marketplaceAllFiltersViewModel.updateDates.

The calendar returns its dates as epoch millis under CALENDAR_START_DATE and CALENDAR_END_DATE, so I turn each one into a java.util.Date. Either key may be missing, or hold something that is not a Long. A safe cast gives null in that case, which probably means "no bound" instead of a crash. The needReloadCatalog line stays first and unchanged. A test should pick a range in the calendar and confirm it. It should then check that the filters show that range and that the offers reload with it.